On the Scenes tab, the loading dialog can get stuck. If the first load comes back empty, the next page load opens a dialog that never closes. If a load fails outright, for example because the server is unreachable, nothing tells the user, the dialog stays up, and later pull-ups to load more do nothing. A failed load should close its dialog and show a "加载失败!" toast. An empty load should close its dialog too. The next pull-up should load normally, so the list can recover once the server is back.

In ScenesActivity, the loader thread sets msg.what to RECOMMEND_SCENES only when allsceneResult.getState() is true. On failure the message keeps its default what, which is probably 0 and would collide with SET_HEAD. So the handler never reaches the branch that dismisses progressDialog and clears isLoad. A second problem is isFirstLoad. It is cleared only inside the branch where homepageScenesList has rows. After an empty first load it stays true, and the next load skips the dismiss, because that dismiss is guarded by !isFirstLoad. The first load is probably meant to run without a dialog, which is why that guard exists.

I'll give failures their own message code and their own handler case. That case dismisses the dialog and clears isLoad when it isn't the first load, clears isFirstLoad and shows "加载失败!". I'll also move isFirstLoad=false out of the non-empty branch so an empty result clears it. I'm keeping currentPage advancing only when rows arrive, so an empty page is requested again next time. Handling failure inside the existing RECOMMEND_SCENES case would mean treating a null or failed result as a page, which is riskier. A separate case keeps the failure toast apart from the "没有数据了!" toast.

The test in ScenesTabTest should start the backend with no scenes and wait for the first empty toast. It then pulls up, waits for the toast again and checks that the latest dialog isn't showing. Next it switches to real data with the server down, pulls up, and expects "加载失败!" with the dialog closed. Finally it brings the server back, pulls up again, and expects eight children with no dialog showing. That pins down both the stuck-dialog case and recovery through isLoad.